The exhibition cells on the home list misbehave once they are recycled or scrolled away. A cell that once showed an exhibition without an address keeps its address line hidden for later exhibitions that do have one. A cell reused for an exhibition with no picture keeps showing the previous exhibition's picture. A countdown that starts with more than a day left keeps ticking once a minute, so it never shows seconds even after less than a day remains. A running countdown also keeps going after its cell leaves the screen, which keeps the view and its activity alive until the end time. Each cell should show exactly its own exhibition, and countdowns should stop when the cell is not shown.

In updateCell the address branch only ever hides things. When the address is empty, mAddressTextView and address_iv are set INVISIBLE, and nothing sets them visible again. A recycled cell therefore stays blank even when the new model has an address. The image is handled in the same one-sided way: YJImageLoadService.LoadImage is called only when getImgUrl() is non-empty, so an exhibition without a picture inherits the last one. The fix is to make both branches set the state fully: set both views VISIBLE when there is an address, and load null when there is no URL. I still need to check that LoadImage treats null as "clear the view" and does not throw.

For the countdown, the tick interval is picked once as minuteOnly ? 1000 : 60000 and never changes. A timer created with minute ticks keeps minute ticks all the way down. I could compute the interval per tick, but CountDownTimer can't change its period. The simplest approach is to have onTick notice when a minute timer drops below secondsInDay and call updateCell(exhibitionModel) again. That recomputes minuteOnly from the time now left and builds a one-second timer. This only works if updateCell cancels the current mCountDownTimer before it creates a new one. I need to confirm that, otherwise two timers would both drive the label.

For the leak, I keep the model in a field and cancel and null the timer in onDetachedFromWindow. In onAttachedToWindow, if there is no timer and a model is known, I call updateCell so the countdown restarts from the real time left rather than from where it froze. One edge case: a model with no countdown (the resetCountDownDate branch) also leaves the timer null, so every attach re-runs updateCell for it. That costs an extra image load and re-sets the text, but it is harmless. On the first attach after binding, the timer already exists, so nothing runs twice.

A test should inflate a YJExhibitionCell and do the following. Bind a model without an address, then one with an address, and assert the address is visible. Bind one with an image, then one without, and assert the picture is no longer the old one. Detach the cell and check that the countdown text stops changing, then reattach and check that it resumes. A model a little over a day away should move from minute ticks to second ticks once it is under a day.